Changing your phone number from Settings › Account ignores the country you choose. The new number should be saved together with the picked country code, so the server stores the region and the account screen shows the full number, for example "AL +355 5551409999", not just the digits. The settings tests need to cover that flow from the country picker onward. Right now they can also pass or fail for the wrong reasons: screens left over from earlier tests still react to app events, and the notification check passes as soon as any start time appears, before the real saved value has loaded.

SettingsTest opens a returning user's MainActivity the way the launcher would. It resets the test server, reruns the application's onCreate and goes through WelcomeActivity. That imitates a fresh start, but the JVM is shared, so the EventBus default singleton outlives each test. Activities built by earlier tests are probably still registered on it. When a later test posts an event, those stale screens can react and change state or start activities in ways that depend on test order. A real new process would have an empty bus. The simplest honest copy of that is to clear EventBus's package-private static defaultInstance by reflection at the start of mainScreen, so the next getDefault() builds a new bus. Any reflection failure becomes an AssertionError, because a silent failure would bring the order dependence back. I update the javadoc so it says why this happens.

The notification test waits until tvStartTime has any text, then checks the switches. That wait can end on placeholder text before the server's settings arrive, so the switch checks may read the defaults. The right wait is for the value the returning user really has, "22:00". The second SettingNotificationActivity, built after the toggles were saved, needs the same wait so that the assertFalse on followSw and the assertTrue on notSw read the reloaded state.

The main gap is the phone change flow. The test currently types 5551409999 into UpdatePhoneActivity with whatever country is already there, and only checks that tvPhone ends with the digits. That would still pass if the region were dropped completely. I want the test to tap chooseCountry, land in ChooseCountryActivity, pick "Albania", and see that the picker finishes. Then it restarts and resumes the phone screen and expects chooseCountry to show "AL +355". After verification, the stored user on the server should have region "AL +355", and the account screen should show "AL +355 5551409999" exactly. An exact match is stronger than endsWith, because it pins down both the prefix and the single space.

This means the app has to pass the region all the way through. UpdatePhoneActivity probably reads the picker's result in onRestart or onResume, which is why the test restarts the controller and does not fake an activity result. The region then has to reach UpdateVerificationCodeActivity and the update request. LoginSuccessRunnable will save "region" into MMKV from the launching activity's intent extra, using orEmpty so that a missing extra stores an empty string and never null. The account screen then builds tvPhone from the stored region and account. Whether every screen that starts the code step passes that extra still needs a look. If one does not, it would store an empty region without any error.

The VIP order test changes alongside this. It now taps pay through SettingsTest.tapAgain, and it checks that the vipExpire cached in MMKV matches the server right after purchase. VipOrderActivity gains a VipOrderExpireObserver on userInfoBean to keep that cache up to date. This is separate from the phone work, but both rely on state written into MMKV after a server reply.

The edge cases I care about are three. First, the picker must really finish after a tap on a country, or the restart would show the old code. Second, an old session must be dropped once the token is swapped, which the test already asserts. Third, the bus reset must come before onCreate, so that anything the application registers lands on the new bus.